The booking screens test opens a booking in the inspector and checks its clipboard string, its actions menu and its sub-panels. It never checks the booking's hazardous flag, which the inspector's query reads. That flag is synthesized by the orders module rather than stored. A regression in it could therefore break the inspector without any test failing. The test should confirm that a plain booking reads as not hazardous.

Today BookingScreensTest creates a booking and opens the inspector. It asserts the clipboard copy string "BKG-UI-1", the single ORD_ADD_FLAG_FOR_EXPORT_BOOKING action and 6 sub-panels. It then moves on to archiving. None of this touches the hazardous field. That field is a synthesized value the orders module provides, probably computed from the booking's items or hazards. The panel count says nothing about whether the field resolves.

I want to read the flag the way the inspector does: a domain query on "Booking", restricted with PredicateFactory.pkEq(bookingGkey), selecting OrdersBizMetafield.BKG_IS_HAZARDOUS through HibernateApi.findValuesByDomainQuery. Going through the query rather than a getter on the entity exercises the metafield's resolution path. The test booking has no hazards, so the value at row 0 should be Boolean.FALSE. A null would mean the field is not being synthesized, and the assertion catches that. It belongs before the archive settings change, while the booking is still live. The import of OrdersBizMetafield is the only other change needed in this file.